The new-ad images list relies on a null entry to mark the add slot. Its declared element type forbids null, so that slot can only get in through unchecked interop. The list should openly accept a null add-slot entry so callers can build it in plain Kotlin.

Today NewAdImagesAdapter takes an ArrayList<Bitmap>. Its view holder's onBind still checks images[position] == null and in that case shows only the add icon and hides the image view. The comment there admits that such an entry can only arrive through unchecked interop. So the add-slot convention works only by slipping past the type system, and Kotlin callers cannot simply add null. I will change the constructor parameter to ArrayList<Bitmap?>. That makes the existing null check meaningful. I will also drop the interop remark from the comment. Making the entry type nullable is simpler than adding a separate add-slot marker type, because onBind already branches on null.

The adapter does not copy the list, and the item count stays equal to its size. Every caller that builds or passes this list now has to use a nullable element type. Any code reading bitmaps out of it has to handle null, and those call sites still need a look. A test should bind a list holding a null entry and check that the add icon shows while the image view is gone.